The outlet type survey reports screen can crash when a network response or a lost-connection callback arrives after the fragment has been detached, because showing the "no data" or "no network" message needs a context. These messages should still show, or fail quietly, without bringing down the app.

Inside the network callbacks of OutletTypeSurveyReportsFragment, the fragment's own getString is called to build the noDataError and noNetworkMessage text for AppUtils.showMessage. Fragment.getString goes through requireContext, which throws IllegalStateException once the fragment is no longer attached. These callbacks run asynchronously, both the response branches and onDisconnected, so if the user leaves the screen first, resolving the string itself crashes. The snackbar target, binding.rootLayout, is already taken from the binding, so I'll take the context from the binding as well, using binding.root.context.getString. The view keeps its context even after detach.

An alternative is to check isAdded and return early, or to cancel the callbacks when the view is destroyed. Those are sturdier, but they change the control flow. In onDisconnected that matters because hideLoading must still run. I still need to look at whether binding can be null after onDestroyView. A test should detach the fragment, then fire onDisconnected and an empty response, and assert that nothing throws.